Our WebView screen shows its error state even when the page itself loaded fine. Today a failed image, script, or iframe request triggers the same error callback as a failed page load. On newer Android versions, one failure can also report the error twice. Only real main-page failures should count.

InterceptingWebViewClient overrides both onReceivedError variants, and each one logs and calls webViewCallback.onPageError(). The WebResourceRequest overload, on API 23 (M) and up, fires for every failed resource, including subresources and subframes. So any broken asset reports a page error. On M and up, the framework's default implementation of the newer overload probably forwards main-frame failures to the deprecated one. We call super first, so a main-frame failure likely reaches onPageError twice.

My plan is to make the request-based overload return early unless request.isForMainFrame. The deprecated overload will bail out when SDK_INT is M or higher, so on newer devices it only serves as the pre-M path. Both super calls stay, so framework behavior is unchanged. A test should show two things. First, a subresource error on M+ does not call onPageError. Second, a main-frame error calls it exactly once on M+ and once on older APIs.